The permission dialog handler in this file is written against cryptic AndPermission names like f_2, g_2, e.a, and calls request.a() and request.b(). Those names are unreadable and don't match the library's documented API. The rest of the code is moving to that API: AndPermission.with(...).runtime().permission(...).rationale(...). The handler needs to plug into that readable API and keep its behavior. That behavior is a non-cancelable dialog listing the denied permissions, where one button resumes the request and the other cancels it.

Today the handler implements f_2<List<String>> and overrides a(Context, List<String>, g_2). It builds its message by joining e.a(context, pipeline) with newlines. It then shows a non-cancelable AlertDialog whose positive button calls request.a() and whose negative button calls request.b(). The doc comment says exactly one of those runs per dialog. The callers are switching to the named AndPermission API, so they now pass this handler to rationale(...). The call site in HomePageActivity already does this. That means the handler has to be a real Rationale<List<String>>.

I'll implement Rationale<List<String>> and override showRationale(Context, List<String>, RequestExecutor). The message text will come from Permission.transformText, which the settings helper also uses. The positive button will call execute() and the negative button will call cancel().

I'm keeping the structure the same on purpose. The dialog stays non-cancelable with the same title and strings, and each button still makes exactly one call, so no path leaves the request hanging. I'll update the doc comment to the new method names.

I want to check that the library version on the classpath really exposes Rationale, RequestExecutor and runtime.Permission under these packages. Any other callers still using the old short names need a look too.

A test should show the dialog can't be dismissed by back or an outside tap. It should check that the positive button triggers execute() once and the negative triggers cancel() once. It should also confirm the message lists one permission name per line.